The Kuaishou interstitial loader no longer fits the shared adapter base that the other network loaders now use. It still refers to the old logging tag, the old listener field, and the old failure and state helpers. It also has a private method whose name collides with the base class's load entry point. As a result the module does not build cleanly against the updated base, and this loader behaves differently from its siblings. It should use the same base members as the other Kuaishou and Baidu loaders, with the same load, failure and callback behaviour.

Right now the interstitial loader calls `KsAdSDK.getLoadManager().loadInterstitialAd` from a private `loadAd()`, and `onFinish` runs that through `runIfSdkReady`. In the listener, an error or an empty ad list leads to `resetState()` and then `notifyFailed(...)`. A successful load stores the first `KsInterstitialAd`, calls `handleExtras` on its media extras, attaches a `SimpleInteractionListener` and calls `callback.onAdLoaded()`. The interaction listener sends clicks, shows, page dismissals and skips to `callback` and logs the rest. Every log line uses a `tag` field.

The shared base is moving to a new vocabulary. The sibling loaders already log with `logTag`, send events to `adListener`, mark failure with `markFailed()` and report the message with `reportError(...)`. The Kuaishou reward loader now uses exactly that pair in its `onError`. The Baidu loaders also expose a public `loadAd()` override on `AbstractAdLoader`. If the bidding adapter base gains or keeps a `loadAd()` of its own, a private method with that name here clashes with it, because Java will not let a subclass narrow an inherited method's visibility. So I am renaming the private request method to `requestAd` and pointing `onFinish` at it. Keeping a private helper under a distinct name avoids any accidental override of the base method. Making it a real public override would change how the base drives loading, which is more than I want to touch here.

The rest is a straight substitution. `tag` becomes `logTag`, `callback` becomes `adListener`, `resetState()` becomes `markFailed()`, and `notifyFailed(...)` becomes `reportError(...)`. I keep the order the file already uses: the state change comes first and the report second, as in the Kuaishou reward loader. The Baidu loaders report first and mark second, so ordering is not uniform across the project. I am not changing the order for this file, but I should check whether `reportError` depends on the failed state already being set. I am also switching the `onError` log from `printError` to `printErrorQuiet`, which matches the error logging in the other loaders. The intended difference is probably only that the quiet variant is gated differently; I still need to look at what each one does. Event mapping does not change: show maps to played, page dismiss maps to closed, `onAdClosed` only logs, and the same null guards on the listener stay in place.

One edge case is the empty-list path. Its failure message still says "onSplashScreenAdLoad success but empty", even though this is an interstitial. I am leaving the text alone because something downstream may match on it. The null check on `adListener` covers callers that register no listener. `runIfSdkReady` keeps requests from going out before the SDK is initialised, and I am not altering it.

Beyond this file, the parts of the interstitial loader outside these hunks still need a check for any leftover `tag` or `callback` references, especially the show path. That includes whatever reads `interstitialAd` and `interactionListener`. Other Kuaishou loaders probably need the same treatment. `KuaishouBiddingAdapter` itself has to expose `logTag`, `adListener`, `markFailed` and `reportError` with signatures that fit these calls.

For tests, the main thing is that the module compiles against the new base. Beyond that, a test could fake the SDK listener. On `onError` and on an empty or null list, it should confirm that the loader ends in the failed state and that the listener gets the error string, in the "code-message" form for `onError`. On a non-empty list, it should confirm that `adListener.onAdLoaded()` fires once. Each interaction callback should reach the matching `adListener` method, and nothing should break when no listener is set.